The product view factory hands back a raw row item view from each of its creation methods. Now that row item views carry a type parameter for the data they bind, these return types no longer compile cleanly. Callers also get no typed contract for binding. The factory's methods should return a properly parameterized row item view, so the code builds and every style keeps mapping to the same holders.

Every factory method in ProductViewFactory takes a context, a parent ViewGroup and a MixStreamViewStyle. Each one switches on the style with an exhaustive when and returns some holder, such as MixStreamGoodsGroupHolder2, typed as a bare RowItemView. The variant method also chooses on AppGlobalConfig.isNewUserFlag. RowItemView is probably being made generic over the item it binds, and a raw reference stops compiling in Kotlin. So each of the five signatures needs a type argument.

The holders bind different item types, so no single concrete type fits all branches. I'll declare the return as RowItemView<Any?>. Then each holder has to be a RowItemView<Any?>, or the interface has to be declared with declaration-site variance that allows this assignment. Both of those still need checking in the holder classes. A star projection would be looser, but it would keep callers from passing an item to bind, so Any? is the more usable choice. The when bodies and style-to-holder mapping stay as they are. Call sites, and any adapter storing these views, need updating to the new type. A test should check that each style, under both values of isNewUserFlag, still yields the expected holder class.